Some model members are aliased more than once across the extension-alias files, and some aliases are unused, such as CountryModel.countryId, the ProductCategoryModel.products unchecked cast, ProductModel.variants and CartModel.isDonatePoint. The duplicates can clash or shadow each other. The aliases should be pruned so each name is declared once, or not at all when nothing needs it.

Right now CountryModel.countryId is declared as an extension property returning id in this file and again in another alias file. Two identical top-level extensions in the same package conflict, and in different packages they make imports ambiguous. I'm dropping both copies rather than keeping one, because the call sites can probably just read id directly. I'll confirm nothing in the project still calls countryId. The ProductCategoryModel.products alias casts productList with @Suppress("UNCHECKED_CAST"), so any element that isn't a ProductModel only fails later, when the element is used. ProductModel.variants wraps children, and CartModel.isDonatePoint wraps optDonatePoint. If the callers use the real members, these shims can go.

Every former caller of countryId, products, variants and isDonatePoint needs checking and switching to id, productList, children and optDonatePoint. For products, the callers then have to handle productList's real element type themselves. The key check is that the project still compiles, with no unresolved references and no ambiguity. Behaviour should not change, because each alias only forwarded to its member.